The sport screens and services identify sport types by bare integers: 0 for run, 1 for climb, 2 for ride, 3 for swim, and -1 for none. These numbers are repeated across the history list, the countdown, the sport activity, the detail wrapper, the base sport service and the home card. The only record of what each number means is a handful of comments. Mixing up two values compiles without complaint and sends the user to the wrong screen or history. Every place should use the same named sport types, and the numeric values must stay the same so stored arguments and service state keep working.

In the history fragment, mSportType drives three separate branches. The first is a switch that picks the toolbar title and the header layout. The second is an if/else chain in getSportHistory that chooses getRunHistory, getRideHistory, getClimbHistory or getSwimHistory. The third is a switch in showSportHistory that parses the JSON into RunHistoryEntity, ClimbHistoryEntity, RideHistoryEntity or SwimHistoryEntity. All three compare against the literals 0 to 3. The if/else chain checks them in the order 0, 2, 1, 3, so nothing but the reader's memory ties the branches to one another. A comment above the first switch states the mapping and says it is shared by fetching, parsing, clicking and deleting. That comment is the whole contract today.

The same literals show up in CutDownFragment.startSport, SportActivity.restoreSport, SportDetailWrapperActivity, and BaseSportService.getSportType and its reset paths. HomeSportModel also compares sport state against 1 and 2. The fix is to use the int constants in SportType throughout: RUN, CLIMB, RIDE, SWIM and UN_KNOW. In HomeSportModel I will also use SportState.SPORT_RUNNING and SPORT_PAUSE. I am choosing plain static final ints and not an enum. The type is passed around as an int through fragment arguments, through BaseSportService.mSportType and through getSportType on the interactivity service. The switch statements also need compile-time constants as case labels. An enum would force conversions at every one of those boundaries for a change whose only goal is naming. The name UN_KNOW is unusual, but it is what the callers will reference, and SportActivity's restoreSport has a case that must keep matching -1.

The values must not shift. Each constant has to equal the number it replaces. Otherwise the history fetches, the restored sport screens and the home card's running and riding flags would silently point at other sports. I should check that the constants are declared final. Otherwise the case labels in SportHistoryFragment, CutDownFragment and SportActivity will not compile. In getSportHistory the parameter is an Integer compared against ints, so it unboxes exactly as it does with the literals. An unknown value still falls to the final else, whose comment says it fails the single and reaches the error consumer in loadHistory. The mapping comment in the fragment can stay, since the numbers it describes do not change.

Swim exists only in the history fragment. CutDownFragment and SportDetailWrapperActivity handle only run, climb and ride, and SportActivity handles those three plus -1. Their defaults and else branches stay as they are, so this is a rename and not a change in behaviour. Other modules that send the type as an argument or read BaseSportService.mSportType probably still use literals. They will keep working because the values are identical, but I should search for remaining 0, 1, 2 and -1 type comparisons so the cleanup is complete.

A test should lock in the numeric values: RUN is 0, CLIMB is 1, RIDE is 2, SWIM is 3 and UN_KNOW is -1. For the history fragment, each type should route to the matching fetch call and parse into the matching entity, and an out-of-range type should produce the error path. BaseSportService.getSportType should still return RIDE for RideService, RUN for RunService, CLIMB for ClimbService and UN_KNOW for anything else.